The local data layer fails to build against Room. The connection DAO declares row counts as the results of update, delete and the last-connected touch, but its implementation returns nothing for those writes. The DAO contract should match its implementation so saved connections load, update and delete normally.

The DAO's `update`, `delete` and `updateLastConnected` are declared as suspend functions returning `Int`. The implementation class builds `delete` as a `Callable<Unit>`, so it resumes with `Unit`. It is also moving from helper classes with unclear names onto `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `DBUtil.query`. The declared `Int` cannot match that. I could make the implementation count rows, but nothing in the app needs these counts. The compare-and-set password method is different: its 0-means-failed result matters, so I leave it as it is. The simpler fix is to make these three writes return `Unit`.

Any caller that reads these results needs a look; it probably has to stop branching on them. The comment on `updateLastConnected` still promises a row count, so it has to be reworded. A test should insert a connection, update it, touch `lastConnected`, delete it, and check each result through `getAllConnections`. It should also confirm that the compare-and-set still returns 0 on a mismatch.